Two problems in the base activity. The header logo loads from the wrong address, the background image URL (`urlImage`), so the logo slot shows the wrong picture. And when a user confirms the "password changed" logout dialog, their stored session is kept, so they are not really logged out. The logo should show the real logo, and confirming should fully end the session.

The header setup builds a Glide request for `imgLogo` using `Uri.parse(urlImage)`. That is the background image variable, while `linkLogo` holds the logo address, so the logo view gets the wrong image. The fix is to load `linkLogo` into `imgLogo`. I need to check how `urlImage` is used for `background` nearby, so that I do not break that load. `DiskCacheStrategy.ALL` stays as it is.

In the logout dialog, pressing `BUTTON_POSITIVE` starts `LoginActivity_` with `logoutSenhaTrocada` and clears the task. `FrameworkApp.appPrefs` keeps username, user id, token and refresh token. The login screen or later requests could reuse that stale session. Before starting the intent I set all four to empty strings through their setters. The project probably treats empty strings as "not logged in", but I should check whether some code tests for null instead. A test should confirm that all four prefs are empty after confirming, and that the logo view requests `linkLogo`.